In FetchCompleteCallback, ContextUtils is imported under the alias BrowserLauncher. That hides the real utility name at the one call site that opens a link in the system browser, which makes the code harder to search and read. The link should still open the same way, but through the utility's real name.

At present the file imports app.util.ContextUtils aliased as BrowserLauncher. Where a tapped link's behavior is LinkBehavior.SystemBrowser, the code takes the fragment's context and calls BrowserLauncher.openUrl with the link's url, then returns. The alias adds nothing over the real name. It does suggest a separate browser-launching type that isn't there, and anyone searching for ContextUtils usages will miss this call. I want to drop the alias, import ContextUtils plainly, and call ContextUtils.openUrl directly. Behavior stays identical, because it is the same object and the same method with the same arguments.

The other aliases, CardClickHandler and CardItem, follow the same pattern. I'm leaving them alone here to keep the change narrow, though they probably deserve the same treatment later. Before I finish, I need to search the file for any other use of BrowserLauncher, since removing the alias breaks any reference I miss. I also need to confirm that nothing else in the file is already named ContextUtils. The compiler will catch both, and no behavioral test is needed beyond the build passing.